The content text size on the expandable text view is wrong. A size set in XML, such as a value in sp, shows up much larger than asked for on any screen with density above 1, because it seems to be scaled twice. Also, when the collapsed/expanded state is set from code, the toggle's label changes but its arrow icon keeps the old state, so label and icon disagree. The text should render at exactly the size given, and the toggle icon should always match the current state.

Right now the constructor reads contentTextSize with getDimensionPixelSize, which already turns an XML dimension like "16sp" into device pixels. initViews then passes that number to setTextSize with COMPLEX_UNIT_SP, so it gets scaled by density and font scale a second time. The fallback DEFAULT_TEXT_SIZE is a bare number that is probably meant as sp. So XML values come out too big, and only the default looks right. I'll keep the value in pixels the whole way. I'll read it with getDimension, so fractional pixels aren't rounded away. For the fallback I'll convert DEFAULT_TEXT_SIZE from sp to pixels with TypedValue.applyDimension and the display metrics. Then I'll apply it with COMPLEX_UNIT_PX. The other option, reading a raw float and treating it as sp, would break units like dp or px given in XML. contentTextSize has to hold a float for this to compile, so I need to check its declaration.

The second problem is in the method that sets isCollapsed together with the text. It updates stateView's text to expandText or collapseText, but it never touches the compound drawable. The icon drifts out of sync whenever the state is set from code and not by a click. I'll set the right-hand drawable there with setCompoundDrawablesWithIntrinsicBounds, picking expandDrawable or collapseDrawable the same way the label is picked. I should check that the click path already uses the same pair, and think about what a null drawable does here: it just clears the icon.

Tests should pin down three things. A layout with contentTextSize in sp gives a pixel text size equal to that sp converted once. Leaving the attribute out gives the default sp converted once. And after setting the collapsed state from code both ways, stateView shows the matching drawable on its right side.